The selected-category view state in the `zensario` package has a generic name that does not say which feature it belongs to. It should carry the ZensaRio prefix like its sibling `ZensaRioViewState`, so that cart and category code is easier to read. Behaviour must stay exactly the same.

In `DeliverySlotLambda`, the `else` branch casts `capturedFirst` to `SelectedCategoryViewState` next to the `LazyListScope`, the `CartFragmentObserver`, the load-more predicate and the `CartScreenCallbacks`. The same type is also cast in `LambdaDispatcher` and taken as the `selection` parameter of `ZensaRioItemContent`. In the `zensario` package it sits beside `ZensaRioViewState` and `CategoryViewState`, and the bare name says nothing about which screen owns it. Other category-selection states could easily get the same name. The prefixed name makes its owner clear.

This is a rename only. I change the import and the cast here, and every other user has to change together with it, including the declaration itself and probably other files that import it. A type alias for the old name would leave two names in use, so I switch all callers at once. Because these are checked `as` casts, compiling is the main check. A compose or UI test that renders the category list with a selection should still pass unchanged.